The Robolectric job tests (HomeJobsTest and SettingJobsTest) carry job codes such as J1 through J6 in their class comments and as "j1_", "j2_" and similar prefixes on test method names. Those codes point at a numbering that the tests do not explain, so a reader or a test report gains nothing from them, and they clutter every method name. The tests should describe themselves: class comments that just name the screens covered, and method names that state the behaviour checked, with no job numbers. The test logic itself should stay exactly as it is.

Today the class comment in HomeJobsTest reads "Start (J1), Home (J2), tips (J4), the head image viewer (J5) and the network state (J6)". Each test method repeats its code as a prefix: j1_launcherShowsSplashThenGuideOnFirstRunThenHome, j1_aStoredAutoLoginIsLoggedInAtStart, j2_homeShowsProgressButtonBannerBadgeRefreshesAndOpensEveryScreen, j2_mainButtonFollowsProgress, j4_tipsListOpensItsSevenPages, j5_headImageIsDownloadedWithProgressAndShown and j6_losingAndRegainingTheNetworkUpdatesHomeAndLogin. SettingJobsTest does the same. Its comment tags Settings with "(J3)", and its only test is j3_settingsNotifyShareAboutUpdateFeedbackLanguage.

The rest of each name already says what the test checks. The codes add nothing a reader can use, and they leave J3 as the one gap in the home class's numbering, which looks odd. They also make the names longer and mix underscore-prefixed names into otherwise camelCase test names.

I could keep the codes and document what they mean somewhere. That would mean keeping a second list in step with the tests, for labels nobody uses. Dropping them is simpler. The comments still name the screens (start, home, tips, head image viewer, network state, and Settings opened from Home's "遇到困难" button), so no information is lost. I strip only the "jN_" prefix and keep the descriptive part of each name as it is. That keeps the rename mechanical and makes the renamed tests easy to match to the old ones.

Method names do matter in one way. JUnit reports and any filters that pick tests by name will see the new names. Anything that runs a single test by its old name, such as a CI filter, an IDE run configuration or a note in the docs, would need updating, and I still need to search the project for references to the old names. Inside these classes nothing calls the test methods directly, since the Robolectric runner finds them through @Test. The helpers home, next, started and idle are untouched. No assertions, setup or use of ServerForTests change, so the behaviour under test stays the same.

No new test is needed, because this is a naming cleanup. The check is that both classes still compile and the same set of tests runs under the RobolectricTestRunner: seven in HomeJobsTest and one in SettingJobsTest, with the same outcomes as before. The only difference should be the method names shown in the report.